The order status list callback and its sibling response handlers still depend on the in-house NetResponse, RequestCallback and ApiError types. The networking layer is moving to xUtils. These handlers need to accept and parse xUtils responses so the screens keep loading and the project compiles against one HTTP stack.

OrderStatusLoadCallback holds the NetResponse that OrderStatusCallback passes in. Its onSuccess casts result.body to a String, builds a JSONObject from it and reads "orderStatusList" through JsonModelParser.getJsonArrayOrNull. The outer callback is being switched to xUtils' RequestCallBack, so onSuccess will hand over a ResponseInfo. This class then has to store and accept ResponseInfo in its field and constructor, or the two stop fitting together. In xUtils the payload field is named result, not body, so the parse reads result.result. I keep the cast to String because the outer handler passes the same value to JsonResponseHandler as a String.

I could wrap ResponseInfo in a NetResponse adapter instead. That would leave two response types alive, though, and the goal is one stack. Order of work stays the same: hideStatus runs before parsing, and the clear-then-addAll that keeps the adapter bound to the same list is untouched. The same edit is needed in every sibling parser: ReceivePerson, PersonBill, Register, OrderListLoadMore, AppStartTour and CommentSubmit. Any leftover imports of result.NetResponse or net.NetResponse still need a look. A test should feed a ResponseInfo whose result is a JSON string with "orderStatusList" and check that the status list is filled.